The plane pager classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(MyListView)`. The project's Android API level makes these casts redundant, and the IDE and lint flag them. The view-binding code should read cleanly without the casts and behave exactly as it does now.

In `bindViews`, each field in `PlaneDoubleDetailPager` is assigned from `view.findViewById(...)` with a cast to the field's type: `TextView` for the price, arf and tof texts, `MyListView` for the two insurance lists, and `LinearLayout` for `backLayout`. Newer SDKs declare `findViewById` generically, returning `T extends View`, so the compiler infers the target type from the field. That makes the casts noise. This assumes the compile SDK is new enough, which I should confirm in the build config. `PlaneDoubleRefundPager.bindViews` has the same pattern, so I'll clean up both files together for consistency.

The generic version still casts unchecked, so a mismatched layout type would still throw `ClassCastException`, only now at the assignment instead of at an explicit cast. The view IDs and fields stay the same, so runtime behavior is unchanged. The fix is purely syntactic, and I'll keep the existing line wrapping. The point to verify is that the project compiles and the pagers inflate and bind without errors. Existing UI checks of these screens would cover that, and no new test logic is needed.